Syncing bike models and variants, photo angles and certification categories fails because these requests use an https scheme that the API on port 8080 probably does not answer. These syncs should reach the server again so the app gets its reference data.

The three inner classes SyncModelsAndVariants, SyncPhotoAngles and SyncCertificationCategories each pass a hard-coded https URL on port 8080 to the GetDataFromServer constructor. The likely cause of the failure is that the service on that port speaks plain HTTP, so the connection breaks before any data arrives and the reference data never loads. The behaviour around the URLs stays the same. The first two still set shouldDissmissProgress to false, and the third leaves it at its default.

The smallest fix that matches how the code is written is to change the scheme to http in each constructor. I keep the paths and the port as they are. Pulling the base URL into a shared value would be cleaner, but it is a larger change than this needs. Several things still need a look. Other GetDataFromServer subclasses in the project may use the same scheme. The app's cleartext traffic setting may need to allow http on newer Android versions. A test should check that each of the three syncs hits its exact http URL and parses the response.